The device info always reports an empty advertising id (OAID), even when the device-id service has returned one at startup. The OAID the device gives should be reported, and it should persist across app restarts. This matters because anything reading the device info currently sees no OAID.

Right now the device info object in AppConfig3 returns an empty string from getOaid(), and its comment says none is read. The startup identifier listener in AppInitUtils does receive an oaid. It currently writes that value into AppContext's preferences, which getOaid never consults. The value therefore never reaches anyone who asks the device info for it.

I want one place that owns the value. getOaid will read it from AppPrefs under an "oaid" key, defaulting to "", and a matching setOaid will write it there. AppInitUtils then calls AppConfig3's deviceInfo.setOaid instead of writing to the separate preference store. Because the value lives in AppPrefs, it survives restarts, so getOaid can return the previous value before the service answers again. On a device where the service never answers, the result is still "".

A test should check three things:
- A set value comes back from getOaid.
- A fresh install returns the empty default.
- The value survives a fresh AppPrefs read.